In the SMS conversation list, a new message from one party can remove the row of another party whose number starts with the same digits, so conversations vanish. Also, when the list reloads or an event is removed while the user is in multi-select mode, the selection state stays on and no longer matches the rows. Each conversation should keep its own row, and the list should leave selection mode whenever its contents change.

Right now addEventToTop walks `events` and drops the first row whose remote party `startsWith` the incoming party. It then puts the event at index 0. So a message from a short number, or from a party that is a prefix of another, can delete an unrelated conversation's row. The intent is one row per party, so the match has to be exact. Changing the check to `equals` does that, and I'm updating the doc comment so it says "equals". Normalising numbers would be a bigger change with its own risks, so I'm leaving it out here. A test should add events for "123" and "1234" and check that both rows survive, and that a second event from "123" replaces only its own row.

Separately, reloadEvents clears and rebuilds `events`, and removeEvent rewrites rows. Neither one touches the `selecting` state, so selection mode can keep pointing at rows that have changed. Before either one mutates the list, I'll call setSelecting(false) when `selecting` is true. I still need to check what setSelecting does, probably clearing checked items and the action UI, so that it is safe to call from both paths.